When the tagged-users screen gets a response it cannot parse, the failure is only printed to the stack trace and the user sees nothing, just an empty or stale list. The user should get a short on-screen notice that tagged users could not be loaded. The list adapter should also no longer be static.

Right now `TagActivity` keeps its `LikeListAdapter` in a static field `llAdapter`. An adapter built against one activity instance can outlive it, and it may be reused when the screen is opened again. Every instance should own its adapter, so I'm making it a plain instance field. Other code that uses `llAdapter` still needs a look to confirm nothing reaches it statically from outside. `listfeed` stays static for now, since that's all this task covers.

In the response handling, a `JSONException` is caught and passed to `printStackTrace`, then the code carries on silently. I'll add a short `Toast` reading "Unable to load tagged users" in that catch block, using `TagActivity.this` as the context. I'm choosing a toast over an error view because it needs no layout changes. This handler probably runs on the main thread in a response callback, but I should confirm that, because a toast shown from a background thread would fail. A test should feed malformed JSON and check that the toast appears and nothing crashes.